The tour pay sheets (new booking, pending order and scan/price-difference) can treat a payment as the wrong channel. If I pick WeChat and tap pay before the balance reply comes in, that reply can switch the selection to Alipay. The server's WeChat answer is then handled as Alipay's, and the sheet closes as failed. A balance payment also reports the event before its result is set, so the caller may not get the success result. Each payment should be handled as the channel it was sent with, and a balance payment should return a success result. Tests should cover both.

Today `pay()` in `TourPayActivity` sends `getTourPay` with the current `payWay`, then picks its branch in `onSuccess` by reading `payWay` again. The response carries data only for the channel that was requested. Anything that changes `payWay` while the request runs makes the branch disagree with the payload. The balance reply does exactly that: it can move the choice to Alipay. So a WeChat order gets fed to the Alipay thread, which fails and closes the sheet. The balance branch has its own problem. It posts `MessageEvent(3, "")` before `setResult(Activity.RESULT_OK)`. The screen's `onPay` finishes on that event, so the result code at that moment is not yet OK.

The smallest fix is to capture the way in a local `way` just before the request and branch on it. I prefer this to blocking the pay button until the balance arrives, or to stopping the balance reply from changing the selection. Both of those alter behaviour users see, and both still leave room for a later change of selection to misroute the response. The way that was sent is the only value that matches the payload. For balance, I'll call `setResult` first, then post, then `finish()`. `TourOrderPayActivity` and `TourScanPayActivity` probably share the same pattern and need the same treatment. I still have to check them.

The shared helpers belong in the shop tests, since the goods sheets have the same flow. `ShopRulesTest.paysAsSent` holds the replies, builds the sheet and selects WeChat. It taps pay, then releases the replies and idles a few times. It returns the sheet's name if the sheet is finishing. When the response is treated as WeChat the sheet stays open; treated as Alipay it would close as failed. `ShopFlowTest.ResultAtFinish` subscribes to `MessageEvent` and records the result code the moment the sheet is seen finishing. `getResultCode()` after the fact can't catch the ordering bug, because by then it has been set anyway.

In this tour test I'll add `ResultAtFinish` to the existing balance booking and assert it saw `RESULT_OK`. The new `weChatPaidBeforeBalanceReply` logs in and books an unpaid order for the order-pay sheet. It sets the balance to 1280 and pays one order by balance (way 3), so that a price diff can be created for the scan sheet. Then it runs `paysAsSent` on all three sheets with the matching extras and expects an empty string overall. That way a failure names exactly which sheets still branch on the live selection.